AxisProcessMigrator no longer compiles against the reworked scripting, process and web-service APIs. The field type has moved into the class-members package, the process manager's model lookup no longer takes a progress monitor, and web service configs now expose a key rather than an id. The migrator should build again and keep rewriting every WebServiceCall that references the given web service configuration.

The migrator walks every process model returned by IProcessManager.instance().getDataModels(new NullProgressMonitor()). In each one it collects the WebServiceCall elements whose getWebServiceConfigId() equals wsConfig.getId(), and it skips processes with no callers. Three surrounding APIs have changed. IIvyField now lives under ch.veltavan.ivy.scripting.types.classmembers. getDataModels is called without a monitor. The config is identified by getKey(). AxisClientMigrator is moving to getKey() for the same config in the same way. I only adapt the migrator to these APIs. The double cast on the model set stays as is, and so does the comment explaining that it checks nothing. Once the monitor argument is gone, the NullProgressMonitor import is unused and can be dropped.

The risky part is the comparison. getWebServiceConfigId() on the call element still returns whatever the process file stores. It only matches if that stored value is the same identifier getKey() now returns, which is probably true but needs a look before I rely on it. A test should set up a project with one process that references the config and one that does not. It should check that only the referencing calls are found and rewritten and that the count matches. Any other callers of getId() or the old IIvyField import still need a look elsewhere.